When SIP calling is already enabled before login starts, the login action reports success right away, before the login request has even returned. The success callback may then carry no login result, or report success for a login that later fails. Also, when the password is rejected as invalid (empty or over 32 characters), a SIP state change arriving afterwards can still produce a success report after the failure. Login should report success exactly once, only after the login call itself succeeds and SIP is ready, and never after an invalid-password failure.

Right now `sipStateListener` is a sticky EventBus subscriber on the main thread. A `SipState` posted before registration is delivered as soon as it registers. When `isCallEnable()` is true, it sets `sipReady`, cancels timer message 1001, unregisters itself and goes on to report success. Nothing in that path checks whether the login call has returned. So an already-enabled SIP completes the action before `loginResult` is set. In the first login path, `onSuccess` does not even store the result on the field; only the second path assigns `LoginAction.this.loginResult`. Both `onSuccess` handlers then start the 10 second timer only when `!sipReady`, and otherwise do nothing, because success was already reported. The invalid-password branch posts `failInvalidPassword` but leaves the listener registered, so a later SIP event can still report success.

The fix is to make success depend on both conditions. The subscriber still records `sipReady`, but it returns early while `loginResult` is null, so it waits for the login. Both `onSuccess` handlers store the result and then post a single completion step to `timeoutHandler`. That step returns if the listener is no longer registered, meaning the action is already finished. If SIP is not ready, it arms the 1001 timer and returns. Otherwise it unregisters the listener and calls `loginCallback.onSuccess(loginResult)`. I post the step to the handler instead of running it inline because the HwmCallback may fire off the main thread, while the subscriber runs on MAIN. Running both on the main looper means `sipReady`, `loginResult` and the registration check are never read out of order. The invalid-password branch must unregister the listener before posting the failure.

I use the registration state as the "already reported" flag, since unregistering is exactly what both success paths do. Whether the timeout handler for 1001 also unregisters before reporting its failure still needs a look. If it does not, a late SIP event could follow a timeout. If SIP becomes ready after login while the timer is running, the subscriber now sees a non-null `loginResult` and completes as before, removing the timer. One thing still needs checking: the field is assigned off the main thread and read in the subscriber. That is probably acceptable here because completion is always posted through the handler.

Tests should pin down four cases. A sticky enabled `SipState` posted before login yields exactly one success, after the login call returns, with a non-null result. SIP enabling after login yields one success and cancels the timer. SIP never becoming ready arms the 10 second timer. An invalid password yields only the code 2 failure, even if an enabled `SipState` arrives afterwards.